When a hotel search reply comes back with location groups, the location tab's panel still does not offer them. The tab sort view stores the conditions but never hands them to its panels. The same happens for the filter tab. Users should be able to pick, for example, a business district from the panel after a search. The reply's groups should appear there, with the "不限" (any) option first.

Right now setLocationConditions and setFilterConditions in HotelTabSortView only record the list in locationFilters or filterFilters. The location view and filterView2 are never told, so opening the location tab shows whatever the panel held before. I'll give HotelFilterView a way to take a fresh set of groups. It clears filters, groupFilters, selectedFilters, savedFilters and the group adapter's items, then rebuilds one ExpandableGroupEntity per group. A null list counts as empty, and a group with no options is skipped. If a group's first option has an empty code, that "any" option starts out chosen, and the saved selection matches it. Both setters on the tab sort view then pass their conditions on. I'm doing it in the setters, not on panel open, so the panels always match the latest reply.

The test runs a search and waits for rows. It then feeds onHotelListResponse a reply with a 位置 group containing a 商圈 group whose options are 不限 (empty code) and 外滩. It clicks txtLocationArea and reads the latest popup's right_view list. That list should hold two options, the second valued 外滩. This pins down that the reply's nested options reach the panel in order, with the empty-code option kept as the first entry.